In `VehicleConfigTableRepositoryCreateHandler.invoke`, the incoming arguments are copied into a mutable local that is never reassigned. This makes readers think the argument array might be swapped for a different one before it reaches Retrofit. I want this noise removed so the method plainly works on the arguments it receives, with no change in behaviour.

Right now `invoke` copies `args` into `var _args` and then uses `_args` everywhere. It uses it to read `lastIndex`, to pull out the trailing `Continuation`, to pass to `manager.updateAt`, and to hand to `retrofitHandler.invoke`. Nothing ever reassigns `_args`, so it is just an alias of the same array. The `var` suggests a rebinding that never happens. That is misleading, because the real mechanism is that `updateAt` probably writes the `FakeSuccessContinuationWrapper` into the same array in place, and Retrofit then sees that same array. Changing it to a `val` would still leave an extra name for no reason, so I'll use `args` directly throughout.

The types stay the same, so the calls to `updateAt` and `retrofitHandler.invoke` should type-check as before. The `!!` stays inside the branch with a suspend method and a resolver, where a trailing continuation must exist. A nullable `args`, as for a method with no parameters, is still passed through untouched. Nothing else needs to change. A test should pin down two things. First, a suspend method whose return type has a resolver reaches Retrofit with the wrapped continuation at the last index. Second, non-suspend calls and types with no resolver get their arguments unchanged.